The read-status save action no longer fits the current read-status dialog and model. The dialog exposes the picked status as `status`, not `selectedStatus`, and the status model's deletion flag is `isDeleted`, not `deleted`. Saving or deleting a read status should work again against those names.

ReadStatusSaveAction builds an updated status by copying `fragment.originalStatus`. The delete branch sets a fresh `updateTime` and marks the status deleted. The other branch, taken when `originalStatus` is not null, copies `time` and `number` across. Both branches read the chosen value from `fragment.selectedStatus`. The delete branch also passes `deleted = true` to `copy`. Because the dialog fragment now names its property `status` and the model's flag is `isDeleted`, this class no longer lines up with them. I'm fixing it here at the call sites instead of adding compatibility aliases on the fragment or the model, because aliases would keep two names alive for the same state.

The logic stays the same. The delete branch still dismisses after calling `dismissListener`, and `updateTime` is still `System.currentTimeMillis()`. I should search the project for any other users of `selectedStatus` or of the `deleted` named argument, since they probably need the same rename. A test should check that deleting produces a copy with `isDeleted` true, the dialog's chosen status and time, and an `updateTime` later than the original. It should also check that editing copies status, time and number unchanged.